After social sign-in, the app cannot yet complete onboarding. It has no way to log in or register an SNS account with the backend. It also cannot check whether invite sign-up is open or validate a member code. It cannot load the city and region lists or submit the verified phone number with the chosen region. New users therefore cannot finish signing up, and these backend calls are needed to get them through.

Today the Node API interface covers things like the start popup and attendance. Under its "Sign-up flow" comment there is nothing yet. The auth, region and member repositories it would back are empty or only have getMe, so the intro screens have no endpoints to call. I'll declare the calls on the same Retrofit interface the other repositories already use, rather than adding a separate service. That way dependency wiring stays untouched.

For SNS login I want a backend that doesn't know the account to answer with no data, not an error. The caller can then send the user on to registration. So I'll make its response type nullable and note that on the method, while register returns a non-null AuthEntity. The member code check and the verification call only matter for success or failure, so their payload is an untyped nullable value. Request bodies are plain string maps, which keeps the repositories free of DTOs for now. The invite check returns a Boolean, and cities and regions come back as string lists, with regions queried by city. Each repository implementation then unwraps results. The add-info view model needs to handle its ordering rules, such as clearing the region on a city change and requiring a confirmed code when one is typed. Tests should pin down that a null login result is tolerated and that the body keys match what the backend expects.